The validation methods in the endowment-plus entry screen, input_validate and premium_validate, keep their result in a local flag named "var". The name says nothing about what the flag means. It also collides with the word newer Java uses for local type inference, which makes the code harder to read and looks wrong to anyone used to modern Java. We want the flag in both methods to have a name that says it holds whether the input passed validation. Behaviour must stay exactly as it is: the same checks, the same messages and the same return values.

Both methods start with a boolean local set to true, flip it on failure and return it. In input_validate it turns false when the name field is empty, along with the other conditions that already exist. When that happens the method shows the fill_information toast. In premium_validate each payment mode gets its own block. YEARLY, HALF YEARLY, QUARTERLY and ECS / SSS each first set the flag to false, then parse the premium text and compare it against 20000, 13000, 8000 and 3000 respectively. If the premium is below the threshold, the block alerts with the matching message and clears the field. Otherwise the flag goes back to true. If parsing throws, the exception is swallowed and the flag stays false. The only problem is the name "var". It is legal as a variable name, because it is a reserved type name and not a keyword. Still, it reads like a type declaration and hides the flag's meaning.

I'll rename it to "valid" in both methods. That name matches how callers use the methods, as a yes-or-no answer to "did this input pass?". I considered reshaping premium_validate instead, for example with early returns or a lookup of minimum amounts keyed by mode. That would shorten the method, but it would also change the flow around the swallowed exception and the field clearing. I want this to be a rename with zero behaviour change, so every assignment and the final return stay where they are, and only the identifier changes.

Edge cases matter only in that none may move. A mode outside the four listed must still return true. Non-numeric premium text in a listed mode must still return false, with no alert. A premium exactly equal to a threshold must still pass, because the comparison is strictly less-than. Sibling screens probably contain the same "var" flag pattern. I'll check each one and rename consistently, so the codebase uses one name for this idea.

No new test is strictly needed for a local rename. If the validators have tests, they should keep passing unchanged. If they don't, a small test is worth adding. It should pin down true/false for each mode just below and at its threshold, false for unparsable input, and true for an unrecognised mode.